The video chat fragment no longer compiles against the updated image-binding API. The blur radius setter now wants a float, and the thumbnail-observable override no longer matches its parent's signature. I want it building again, with the blurred background and placeholder behaving as before.

Right now the fragment passes the integer from `R.integer.video_chat_bg_blur_radius` straight into `blurRadius`. It also overrides `setUserThumbnailObservable` with `Observable<ParametrizedResource?>`. Both broke because the shared image types moved. Sibling views and mappers are being updated the same way: a float radius, and non-nullable `ParametrizedResource` type arguments in most view interfaces. So I convert the integer resource with `toFloat()` rather than turning the resource into a dimen or float resource. The value stays the same and every caller stays consistent. For the override, I change the type argument so it matches what the base fragment declares now. I don't widen it to `out ParametrizedResource?`; that variance only fits the connecting-view interface.

The comment here relies on null thumbnails reaching the binder so the placeholder colour shows. Once the type is non-nullable, that probably only holds if the values still arrive as platform types. That needs a look, along with the mappers that map null through. A test should check that a null thumbnail still produces the placeholder background. It should also check that a real one still gets blurred with the configured radius.